Logging calls across the app use the form logMessage(context, "..."), which puts the context first as an ordinary argument and reads awkwardly next to the rest of the Kotlin code. The logging helper should be callable on the context itself, as in context.logMessage("..."). Every existing call site should move to that form so the codebase is consistent and the old form can go away.

Right now SkinsFragment logs from onViewCreated, setUpToolbar, setUpSkinsFilter and the pager adapter's createFragment with logMessage(requireContext(), message). TemplatesViewModel passes appContext the same way, and TutorialViewModel passes app. The helper is probably a top-level function taking a Context and a String. I want it to be an extension on Context, so the receiver carries the context and only the message is an argument. Keeping both signatures as overloads would leave two styles in use. So I change the helper's declaration and rewrite every caller in one pass, including files beyond these three that still need a look.

The messages themselves stay byte-for-byte the same, including the interpolated position, template name, newValue and tutStage. That means log output doesn't change. Because an Application is a Context, app.logMessage works in TutorialViewModel without a cast. In createFragment, requireContext() still refers to the enclosing fragment, as it did before. A test should check that a call like context.logMessage("x") sends the same text to the same destination as the old function did. Beyond that, the build compiling with the old signature removed shows that no caller was missed.